The Reação external-lab export has no automated check that the lot it produces from a web-collection order is complete. We need confidence that, for a request with a patient whose name has accents, the export reports success and returns the whole XML lot: the name appears intact and the document closes properly with its root end tag instead of stopping early. Without this, a truncated or mis-encoded file could reach the partner lab unnoticed. Add coverage next to the existing Criesp lot test, and leave no generated lot file behind after the test runs.

The test class already covers the Criesp exporter. That test connects through BancoLocal, takes a Statement from Conexao, runs the export and checks fixed-width positions in the resulting lines, then closes the statement in a finally block. Nothing exercises ExportacaoParaReacao, which writes XML. For XML, the failures I worry about are a document cut off before its closing tag and accented characters that are lost or mangled on the way to the returned string. Both would go unnoticed today.

I'll follow the Criesp test's pattern rather than invent new scaffolding. I build the request as Registro objects, the way the exporter probably receives them. One exam goes in "listaexames", with ele_xmllabexterno carrying the partner's exam code and default material. The patient name is "Ana Lúcia Souza" and the doctor name is "José", so accents reach the output. I pass the same Statement for every statement parameter and Variaveis.filialPadrao for the branch. The long positional argument list has to match exportarExames's signature exactly. I'll copy the flag values from how the web-collection path calls it, and I still need to check that against the method before trusting the order. The two callbacks just return true, so no confirmation prompt blocks the run.

The assertions stay narrow. First, isImprimiu must be true. Second, getXmlLote must contain the attribute NM_PACIENTE="Ana Lúcia Souza" with its leading space, which confirms the attribute is present and that the accented value survives unchanged. Third, the trimmed XML must end with </LOTE_ENVIO>, which confirms the whole file came back and not only a part of it. The last two assertions pass the XML as their message, so a failure shows what was actually produced.

The exporter probably writes a real file to disk, and I don't want test runs to leave lot files behind. So the finally block closes the statement and also deletes the file named by getNomeArquivoLote. It only tries this when the export returned a result with a non-null file name, because an exception thrown before the return would otherwise cause a NullPointerException in cleanup. That needs java.io.File and the Reação exporter imports.